The specialization list screen sets up its RecyclerView with an item animator taken from an unclearly named class, `c`, in the recyclerview package. That doesn't match the library's public API, so the screen won't build or read cleanly. Item changes should animate with the standard RecyclerView default animator.

In `setupViews`, `SpecializationListActivity` imports `androidx.recyclerview.widget.c` and passes `new c()` to `recyclerView.setItemAnimator`. That single-letter name isn't part of the recyclerview library's documented API. Code relying on it is fragile and opaque. Given what `setItemAnimator` expects, the intended class is almost certainly `DefaultItemAnimator`, the stock animator for add, remove, move and change. So I'm swapping both the import and the constructor call to that public name. Nothing else in the setup needs to change: the `FixedLinearLayoutManager` construction and the `ItemAdapter` wiring stay as they are.

The same kind of cleanup is underway in other files, for example `SmoothScrollLLM` moving to `smoothScrollToPosition` and `computeScrollVectorForPosition`. Any remaining short-named recyclerview references elsewhere still need a look. A test only has to confirm that the activity compiles and that, after `setupViews`, the RecyclerView's item animator is a `DefaultItemAnimator`.